The action that removes a daily-mission task or an invite milestone on the admin screen is hard to read and maintain. Its fields, return value and helper calls use short, unclear type and function names. The two calls that flag an edit are named "checked" and "selected", which says nothing about what is being marked. I want the class written against the standard Compose state and Kotlin function types, and the edit flags named for what they record: tasks edited or milestones edited. Its sibling loader classes should get the same treatment. Behaviour must not change, including the rule that the last task can never be removed.

Today `TaskRemoveAction` implements an interface with an unclear name and keeps `tasks`, `error` and `list` as fields of a type whose only visible methods are `getValue` and `setValue`. `invoke` returns a unit singleton reached through another opaque name. The mode value decides how the states are used. In mode 0, `tasks` holds the task drafts and `list` is the flag passed to `setChecked`. If there are one or no tasks, it sets the "Keep at least one task" message and leaves the tasks alone. Otherwise it sets the flag, clears the error and keeps every `MissionDraft` except the one at `index`. In the default mode the roles flip: `tasks` is passed to `setSelected`, and `list` holds the `InviteMilestoneDraft` entries that get filtered.

Nothing here is broken at runtime. The problem is that none of the names carry meaning. That state type is what Compose calls `MutableState`, the interface is `Function0`, the unit is `Unit.INSTANCE`, and the guard call inside the index loop is `CollectionsKt.throwIndexOverflow`. `setChecked` and `setSelected` really mean "tasks edited" and "milestones edited". I'll use the real types and give the setters those names. I'll also rewrite the constructor comment so it explains the role swap in the new terms.

I could keep the opaque names and only add comments. But the loaders in the same package (`PaymentMethodLoader`, `DailyMissionsLoader`, `SettingsLoader`) are moving to `MutableState`, `State`, `SuspendLambda`, `Continuation` and `CoroutineScope` at the same time. Doing only this class would leave the package half in one vocabulary and half in the other. The tab titles are also now read through `AdminScreenKt.getAdminTabTitles()` instead of a direct field. All those places have to switch together, so `AdminScreenKt` must expose the renamed setters and that getter. Every caller that builds this action must pass `MutableState` values. I'll search for any other uses of the old setter names.

The edge cases need to stay exactly as they are. The size check remains `<= 1`, so a list with a single task is refused with the same message text. Setting the edit flag and clearing the error still happen only on the removal path. The negative-counter guard still throws from inside the loop. The default mode has no minimum-count check, and I'm not adding one. Each branch still returns the unit value.

Tests should cover four cases:
- Mode 0 with one task: the error message is set word for word, the task list is left alone and the edit flag stays unset.
- Mode 0 with several tasks: the draft at `index` is removed, the error is cleared and the tasks-edited flag is set.
- Default mode: the milestone at `index` is removed, the error is cleared and the milestones-edited flag is set on the state passed as `tasks`.
- Both modes: `invoke` returns `Unit.INSTANCE`.